The group detail page lists only the owner and admins, so ordinary members such as 小白 never appear, even though the header says "群成员 · 2 人". The friend picker behind 邀请 also offers friends who are already in the group. The page should list all members, with owner and admins first, and the picker should leave out anyone already a member. Pinned messages must still be real pins, and check-in and conversation data must keep loading as before. Without this, the member list is incomplete and users can invite people who have already joined.

Today loadGroupScreen fetches the group detail, then starts four parallel requests in a coroutineScope. They fetch members with role "ADMIN", the check-in status, the pins and the conversation. It fills the admins state, then the status. It fetches check-in days only when status.enabled is true. Last it sets pins, and it sets the conversation only when that fetch returned something. Each part except the detail falls back to empty or null on failure. The state that the screen receives holds only admins, so ordinary members never reach it, and anything built on it, such as the invite picker's exclusion list, probably misses them too.

GroupDetailLoader2 already fires all of these requests at once and writes into typed live states. That includes a full member page through FetchMemberPage, with role "". I'd rather route the screen through that loader than add a fifth async here and merge lists inline, so there is one place that loads and caches the group's parts. The loader isn't usable as it stands, though. Its pinsLive is typed List<Conversation>, and LoadConversationList pulls from the conversation list, filtered by group id, instead of calling fetchPins. Both need to switch to PinItem and fetchPins, with a failure still giving an empty list. AdminListLoader and CheckinStatusLoader are private suspend functions, so the loader can't call them. They become small classes with a load() that returns List<GroupMember> and CheckinStatus? respectively. Both still swallow any throwable into an empty or null result.

The screen function takes MutableState<*> parameters, so I cast each one to its typed form when I build the loader. That needs @Suppress("UNCHECKED_CAST") on the function. The admins parameter is renamed to members, and the doc says the list puts owner and admins first. I still need to check how the loader merges admins with the member page and whether it keeps fetching days only while check-in is enabled. The detail fetch stays first and outside the loader, so its ApiException path is unchanged.

Tests should check two things. The group page of a two-person group shows 小白 right after opening. In the 邀请 picker, the count of 小白 nodes stays the same as on the page, so the picker adds no entry for that member, while the friend 小黑 is offered and can be invited.